In the picture exercise, if one picture loads but a later one is missing on the server or the network fails, the failure goes unnoticed. The earlier picture still counts as the one just loaded, so no "Image Does Not exist or Network Error" message appears. When a later picture cannot be fetched, the user should get that message, and the exercise should stay on the current question with its current picture. A failed load should never look like a good one.

In `Exerc_Images`, the background load builds the URL from the base passed to `execute()` plus the file name. It decodes the result into the `bitmap` field. When `getContent()` throws, the catch leaves `bitmap` as it was, and the comment says as much. So a load that throws ends with `bitmap` null only if no earlier load left a picture in it. After one good picture, a failed load leaves the previous bitmap in place. The code that decides whether to show the error toast probably checks `bitmap` for null, so it treats the failure as a success. I want each load to start from null. One option is to clear the field inside the catch. Resetting it just before the try is simpler, though, and it covers every way the load can end: a thrown exception leaves null, and an undecodable stream already gives null from `decodeStream`. I still need to confirm that the null path in the post-execute code keeps the question and image as they are, rather than moving on.

The current test in `ExercisesTest` copies only the lesson table, so the first picture already fails and the stale-value path is never reached. I'll also copy `dog.png` into the stub server. Then the test should check four things. The first picture is a `BitmapDrawable` and no toast has appeared yet. After choosing `radio2` and pressing next, the error toast shows. The question text is still "1- Identify the following picture:". The `ImageView` still holds the same drawable.